The server switcher gets two things wrong. First, it treats a new IP/port pair as already saved whenever the IP matches some stored entry and the port matches some other one. That means the user cannot add a valid server like 10.0.0.2:8080 when 10.0.0.1:8080 and 10.0.0.2:9090 already exist. Second, reading the saved server file appends leftover buffer bytes on the last chunk, which can leave garbage or NUL characters in the parsed data. Both should behave correctly.

`isServerNew` checks `portList.contains(port) && ipList.contains(ip)`. The IP and the port are looked up in separate lists, so the match is not tied to any single entry. I'll loop over `serverList` instead and call a pair existing only when one `ServerEntry` has both `ip.equals` and `port.equals` matching. I'm assuming `ip` and `port` are strings or boxed values on which `equals` works; that still needs a check. Keeping the parallel lists but searching them by matching index would also work. That relies on the lists staying aligned, though, and comparing whole entries is clearer. Whether `ipList` and `portList` are still used anywhere else needs a look before anyone drops them.

`readServerFile` ignores the count that `read` returns and appends all 1000 bytes every time. The final partial chunk therefore brings stale bytes from the previous read, or NULs on the first one. Decoding each chunk separately would also break multi-byte characters that span a boundary. So I'll collect the exact `n` bytes into a `ByteArrayOutputStream` and decode once after the stream is closed. It still uses the platform default charset, as now. If an IOException occurs, the bytes read so far are still returned.

Tests should cover three things. An IP that matches one entry plus a port that matches a different entry counts as new. An exact duplicate does not. A file whose length isn't a multiple of 1000 comes back with no trailing junk.